Code outside the Swing layer, such as application logic and tests, has no neutral way to ask the property view which element it is editing, or which interfaces are selected in the provided and required interface tabs of a Port. Such callers have to depend on the concrete Swing panels. They need to read this state through plain contracts instead.

Today ProvidedInterfacePanel extends ClassifierPropertyPanel and exposes the user's choice only through getSelectedInterfaces. That method maps each selected row index to interfaces.get(i), which relies on row i always standing for the i-th interface. RequiredInterfacePanel works the same way, and PropertyView only hands out its current tabs. So any caller has to know the concrete panel classes. I'll have ProvidedInterfacePanel implement app.ProvidedInterfacePane. Its getInterfaces simply delegates to getSelectedInterfaces, so the existing method keeps its name for current callers and the selection logic stays in one place.

The contract method means the selected interfaces. It does not mean every interface on the port, and the javadoc has to say this, because the name suggests otherwise. RequiredInterfacePanel gets the matching change, and PropertyView gains getSelectedElement, which returns null while no tabs are shown. The app interfaces themselves still need to be written. A test should select a few rows and check that getInterfaces returns those same interfaces in row order. It should also check that it returns an empty list when nothing is selected.